Two defects in the purchase order screen. First, if the user picks a supplier whose balance is empty, the balance shown stays at the previous supplier's value instead of dropping to zero. Second, repeating an order that has no detail section crashes the screen instead of filling the form. Both should behave correctly.

In the supplier result handler (case 0), `providerBalance` only gets a new value when `selectedProvider.getBalance()` is non-empty. When switching from a supplier with a balance to one without, the old number stays and is later used as if it belonged to the new supplier. The fix is to reset `providerBalance` to 0 before the emptiness check. That way every selection starts clean, and the parse only runs when there is a value. I'll leave alone the case where `getBalance()` holds text that is not a number. `Long.parseLong` would still throw there, and that is outside this task.

In the order-again path, `orderEntity.getDetailVO()` can return null. The code calls `bean.setProviderPrice(bean.getProviderNewPrice())` right away, and the existing comment admits the null check comes only after this use. So I'll guard the copy with `bean != null`. The copy stays before `fillFromOrder()` because that method reads the provider price, and `isOrderAgain` is still set either way. I still need to confirm that `fillFromOrder` itself copes with a null detail block. Tests should cover two cases: selecting an empty-balance supplier after one with a balance gives 0, and repeating an order with no detail neither crashes nor skips the fill.